The notice upload posts to a full server address written inline, and other request classes each hard-code their own, differing host. Switching servers means editing every class by hand and risks missing one. Every request, including notice submission, should build its address from one shared, configurable base.

Today NoticeSubmitter hands UploadTask a complete literal URL ending in bjrecord/putNotice. Sibling classes do the same, but with different hosts. CommentSubmitter even splits its literal into a base part and a path part by hand. No single place decides which server the app talks to. I will route the notice upload through the shared endpoints holder: a common baseUrl concatenated with a per-endpoint path constant, bjrecordPutNotice. This keeps the path next to the other endpoint names instead of scattering ad hoc string joins. The same swap applies to TaskModifier, NoteUploader, ShareTaskPublisher and the rest. I need to check that the base and the path constants agree on the joining slash, so the result is neither doubled nor missing.

Alongside this, the callback method in NoticeCallback is being renamed from onResponse to onError. It is still invoked from UploadTask's onSuccess with the server string. Every class implementing NoticeCallback has to be updated or it will not compile. Because a name like onError reads oddly for a success reply, those implementers probably need a look to confirm they still handle it as the normal response. The override that calls onFinish stays as it is. A test should pin down that the URL passed to execute equals baseUrl plus the putNotice path. It should also check that the server reply reaches the renamed callback method unchanged.